The spin-to-win game repository calls game API methods that no longer exist, so fetching spins and spinning for a prize break. Loading the spin list and spending a spin code must work against the current game API again, so players can spin and see their prize.

DrameRexRepositoryImpl gets spins through gameApiService.getSpins() and reads data.spins. It spins through gameApiService.spinToWin(DrameRexParams(code)). The game API service now exposes getDrameRex(), whose response holds the items under data.list, and postDrameRex(DrameRexParams). The prize repository is also being switched to data.list, so it is consistent with that shape. The fix is to call those two methods and read list. The surrounding behaviour stays as it is. A missing list still becomes an empty list through orEmpty(). The code still goes out unchanged. The prize is still mapped with prizeMapper.toUserPrize.

I am not adding adapter methods on the service, because the rest of the layer is aligning with the renamed API. The interface this repository implements is also being reshaped, to getSpins(): List<DrameRex> and spinToWin(code). The use cases change to call those names, so the overrides here keep their names. A test should pin down two things. First, a null list gives no spins. Second, a real spin returns the mapped prize. The new spin-screen test, with its backend, probably covers that end to end.